The `tint` parameter of `Gestaltung.karte` is misleadingly named. It sets the card's fill colour, but the name suggests a colour tint laid over the card. Callers should pass the background colour under a name that says that plainly, in line with the German naming used around it.

Today `karte` takes `label`, `tint` and `rand`. It passes `tint` straight into `form(c, tint, 20, rand)` as the fill colour of the rounded background. `rand` is the border. So `tint` is just the card's background colour, and the name implies something else, such as a tint or overlay. I want to rename it to `hintergrund` so it matches `rand` and the rest of the German vocabulary in `Gestaltung`. The behaviour stays identical: same default `WEISS`, same corner value, same padding. The default is still evaluated per call, so it keeps following `dunkel`.

Because callers use named arguments, this is a breaking rename for anyone writing `tint =`. `PinActivity.zuruecksetzen` does that with `g.SAGE_50` and must switch to `hintergrund =`. Any other named `tint` call sites still need a search. Positional callers are unaffected. There is nothing new to test. The build compiling across all call sites is the real check.